The list-item converter type in jp.lorbeza.usecase is being renamed to ItemCreator. The DI providers in app.di still refer to ListItemConverter, so they no longer compile against the renamed type. This covers the ranking, history, live, item-detail recommend and home use case providers, among others. Every provider that passes the converter to AppModule needs to use the new type. Use cases should be wired exactly as before.

ItemRankingUserUsecaseProvider takes a Provider<ListItemConverter> in its constructor and in the static create factory. Its static provideItemRankingUserUsecase accepts a ListItemConverter and passes it, together with the MallApi, to module.createRankingUseCase. The converter type is being renamed to ItemCreator in jp.lorbeza.usecase. That makes the import and every signature that mentions the old name stale. The fix here is to point the import at ItemCreator and change the type on the field, the constructor parameter, the create parameter and the static provide method. Everything else stays as it is: the null check through checkNotNullFromProvides, the order of arguments, and the call into createRankingUseCase.

I am deliberately keeping the variable and field names (listItemConverterProvider, listItemConverter) unchanged. Renaming them would add noise and buys nothing, since these are parameter and field names only. The same edit is needed in ItemHistoryUsecaseProvider, LiveUsecaseProvider, ItemDetailRecommendUsecaseProvider and HomeUsecaseProvider, and probably in other providers that depend on the converter. AppModule's factory methods, such as createRankingUseCase, probably need their parameter type changed to ItemCreator as well; I still need to check that. Beyond making the build pass, a useful test would resolve ItemRankingUserUsecase from the component and confirm it is built with the injected ItemCreator. That shows the graph still binds the renamed type.